The expression nodes name the same operations in different ways. Some use derive and evaluate, while others use partialDerivative or secondDerivative for the same role. The naming should be consistent across the node hierarchy so that readers and implementers are not left guessing which method means what.

ConditionalNode currently overrides derive(int) and evaluate(Value, Value, Value). Its evaluation evaluates left first. It delegates to right only when that result is real, not NaN and nonzero, and otherwise returns RealValue.UNDEFINED. Its derivative keeps the condition and differentiates only the body. I am renaming these overrides to differentiate and evaluateWith and leaving the behaviour untouched. That includes the recursive calls on left and right, since they have to follow the new names on the base type. A half-renamed tree would not compile, or worse, would silently fall back to a default.

The same rename has to reach every node: RoundNode, CovarianceNode, WeightedNode, BlockMatrixNode, RandomNode, SolveNode, Combine4Node, LookupNode and GradientNode. The older nodes' partialDerivative and secondDerivative become subDerivative. Callers and the abstract declarations probably need updating too, and I still need to check them. A test should pin down that a condition evaluating to zero or NaN still yields undefined, that a nonzero condition returns the body's value, and that the derivative remains guarded by the same condition.